The dialog click listeners for video upload and the browser use placeholder parameter names like paramDialogInterface, paramInt and paramVideoPathUpdateTask. These names hide what each value means. That makes the listeners harder to read and review. They should use descriptive names with unchanged behavior.

ResumeConfirmListener stores a VideoPathUpdateTask given to its constructor as paramVideoPathUpdateTask. Its onClick takes paramDialogInterface and paramInt. It registers the view's uploadListener for the video's file path, starts the upload, and then dismisses the dialog. The int is never read here. The generic names tell a reader nothing. The sibling listeners (ResumeCancelListener, UploadConfirmListener, UploadCancelListener, the Browser ones, VideoPathUpdateTask) have the same pattern, so I'll rename all of them together for consistency.

I'm naming the parameters after the fields they fill: task, view. That means the assignments need this. to avoid self-assignment, which would otherwise quietly leave the final field unassigned and fail to compile. In onClick I'm using the conventional Android names dialog and which. In BrowserChooserListener, which is actually read, so its branch condition has to follow the rename. This is purely a rename. Call order, the dismiss, and the upload calls stay as they are. Existing behavior tests should pass untouched. A useful check is that confirming still registers the callback before upload and then dismisses.